The welcome screen's page fragment carries its own copy of the bitmap-decoding routine, which duplicates the one used by the first-run guide. The two should share one implementation, so that image decoding behaves identically on both screens and there is only one place to maintain.

Today `Welcome3Activity`'s fragment has a static `readBitMap(Context, int)`. It builds `BitmapFactory.Options` with `RGB_565`, sets the deprecated `inPurgeable` and `inInputShareable` flags, opens the raw resource stream and decodes it. It then closes the stream and prints any `IOException`. The cause of the problem is that this body is a copy of the decoder in `Welcome2Activity.PageFragment`. I still need to confirm that method is static, accessible from here, and has the same signature. I also need to confirm it uses the same options, so that delegating does not change the pixel format or memory use.

I keep the local `readBitMap` signature and make it a one-line delegation instead of changing every caller in this activity. That means existing call sites stay as they are. Once the body goes, the `BitmapFactory`, `IOException` and `InputStream` imports are unused, and I drop them. A test should check that both screens decode a given resource to bitmaps with the same dimensions and config.